The LAN camera search task is declared as a raw, untyped AsyncTask. Its background result has to be cast from Object to Boolean by hand when the search finishes. I want the task properly typed, so the compiler checks the found/not-found result and no unchecked cast is needed.

LanSearchTask extends the raw AsyncTask, so doInBackground takes Object varargs and returns Object. onPostExecute receives an Object and casts it to Boolean before unboxing it into found. The search itself calls Camera.SearchLAN and computes a boolean result. Nothing in the types ties that result to what onPostExecute expects. Raw generics also bring compiler warnings. If the return value ever changed, the cast would fail at runtime instead of at compile time.

I'll parameterize the class as AsyncTask<Void, Void, Boolean>, since the task takes no inputs and reports no progress. doInBackground then takes Void and returns Boolean, and onPostExecute takes Boolean found directly. The handler messages sent for found and not found stay as they are. Callers that start the task probably pass no arguments to execute, but they still need a look so they compile against the Void parameter. A test should check that each outcome sends the matching handler message.